When a MetroDigi widget opens in the Cite browser activity, the host app's reader event listener hears nothing, neither when the widget opens nor when it closes. The activity's own documentation says it reports open and close through the listener, and apps rely on those callbacks for analytics and for tracking playback state. The activity should pick up the listener that the app registered at SDK initialization, so that opening the widget and closing it each reach the app, open first and close second.

CiteMetroDigiBrowserActivity extends MetroDigiActivity. In onCreate it applies the orientation lock and then reads its launch extras. The class comment says it reports open and close through the listener, but nothing in onCreate sets `listener`. The base class probably sends the OPEN and CLOSE actions through that field, and with the field never assigned those reports go nowhere. The app already hands its ReaderEventListener to AppContext.initialize, so the activity can read it from AppContext.getInstance().readerEventListener.

I could pass the listener in through the intent or add it as a parameter to createIntent, but a listener is not something an intent carries well, and every caller would have to change. The singleton already holds the one listener the app registered, so I assign it in onCreate right after the orientation lock and before the extras are handled. That way it is in place before anything after the orientation lock might report, though super.onCreate still runs before it. If the app never initialized AppContext, the field probably stays null, which is no worse than today. I still need to check how the base class behaves with a null listener.

The test initializes AppContext with a listener that records the UserAction from each onAudioItemSelected call. It builds the intent with createIntent, then runs the activity through setup and destroy under Robolectric. It asserts the recorded actions are exactly OPEN then CLOSE. That checks both callbacks arrive, in order, and only once each.